The array utility class still casts the result of clone() on primitive arrays, for example (int[])array.clone() and (double[])array.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and trigger "unnecessary cast" warnings. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

Across this class, clone() is called on int[] and double[] arrays and the result is cast back to the same type. This happens in the int[] copy method, in the double[] copy inside its try block, in appendUnique when either argument is null, in remove when b2 is null, and in the method that returns list.clone() when the element is already present. Clone on an array type returns that array type, so every one of these casts is a no-op. They probably survive from older style and now only produce compiler or IDE warnings. The vector code has the same kind of noise: an explicit (double) on a value being stored into a double[] element.

The fix is to drop the casts and touch nothing else. I won't rewrite these copies with Arrays.copyOf or System.arraycopy, even though some methods in the class probably do that already. That would widen a purely cosmetic cleanup into a behavioural one. The null guards stay exactly as they are, so null input still gives null, or the other array's clone in appendUnique. Because the bytecode is effectively unchanged, the existing tests should be enough. If a test is wanted, it should pin down that each method still returns a distinct copy equal in content, and that null inputs keep their current results.